The spacing item decoration does not compile. It looks up a child's view holder through a RecyclerView helper that cannot be reached from outside the library, and it assigns untyped adapter and holder values to project-specific types. Make it build while keeping the spacing behaviour unchanged.

Right now getItemOffsets gets the holder with RecyclerView.getChildViewHolderInt(view), which is probably package-private or hidden in the RecyclerView we build against. It also assigns parent.getAdapter() straight to an ItemAdapter variable. The public getter returns a generic adapter type and getChildViewHolder returns a plain ViewHolder, so both assignments fail type checking. The fix is to call the public parent.getChildViewHolder(view) and cast its result to ItemViewHolder2, and to cast the adapter to ItemAdapter. There are two places that fetch the holder, one in the two-column grid path and one in the later path, and both get the same treatment. I'm not copying the internal helper into the project or reflecting into it, because the public accessor already does the job.

The risk is a ClassCastException if this decoration is attached to a list whose holders or adapter are other types. I should check where it gets installed. The existing null check on holder stays. The instanceof check on ChatAdapter2 still guards the chat-specific branch. A test should confirm that the offsets for the first column, the last column and the middle items are the same as before.